The drawer's remote section should list apps suggested by the app-info server, each with its name and downloaded icon, instead of the old remote entries. The suggestions should still show when the device is offline, so the drawer never sits empty or breaks when the server is unreachable.

Right now RemoteNavAdapter binds RemoteNavItem from the NavDrawerModel package. onBindViewHolder takes appName for the title and hands the icon to Picasso. The rest of the nav models move into a NavItems package, and a new SuggestedAppItem is built from a server JSON entry. It carries appName, appIconAddress and packageName, all read with optString. So I switch this adapter's field, constructor and bind type to SuggestedAppItem and leave its behaviour alone, rather than keeping a separate remote type beside it. The LocalNavAdapter import moves to the new package too.

The constructor comment says a null list breaks getItemCount. SuggestedAppsManager.getSuggestedApps returns a fresh list that is empty when nothing is stored, so the caller should pass that list straight in. A stored entry missing a key gives an empty string, not null. I still need to check how Picasso handles an empty icon address in the bind code.

The drawer test should pin the suggested list's item count and a title, for example "Sample Notes" at row 0. It should also check that tapping rows closes the drawer.